Admins who move Jira configuration between instances with the Configuration Manager (CMJ) app cannot take our plugin's global settings along today. That covers general settings, security settings, toolbars, dropdowns, and the Service Desk toolbar and settings. After a migration they have to rebuild all of it by hand, which is slow and easy to get wrong. CMJ should recognise the plugin as a source of global configuration and export and import those settings, so a deployment carries them over intact.

Right now SpringBeans wires up the plugin's services and exports some of them to OSGi through exportOsgiService. Nothing is exported that the configuration manager app could look up, so the app has no way to reach our global settings. It finds providers through the SPI interface GlobalConfigurationHandler, which means the handler has to be published under that interface. Publishing it under its own class would not work. I'm writing the handler as its own class in a settings.integrations.cmj package and building it as a normal bean. Its dependencies are SettingsManager, our SecurityManager (fully qualified to avoid a clash with other SecurityManager types), ToolbarService, DropdownsService, SdToolbarService, SdSettingsService, CommonCache and SDCache. A separate FactoryBean<ServiceRegistration> bean then exports it with ExportOptions.as(GlobalConfigurationHandler.class), the same way the other exports in this class are done.

The caches go in because an import writes settings through the services. Cached copies would go stale unless the handler clears or refreshes them. The handler class itself, and probably the plugin descriptor and the build dependency on the CMJ SPI, still need to change. The CMJ SPI classes have to resolve at runtime, so I need to check how the import of the SPI package is declared if the CMJ app is not installed. Tests should confirm that an export followed by an import reproduces every setting group, and that CommonCache and SDCache show the imported values straight away.